The UI tests under the rest.ui package each carry their own copies of small helpers. They define their own app() and prefs() accessors, and several write their own loop that runs the started services and idles the main looper until a condition holds, with differing timeouts and failure messages. These copies are starting to drift. DealsTest, for example, builds prefs through AppPreferences, while the others call getSharedPreferences directly. The tests should share one version of each helper so they behave the same and are easier to maintain.

In DealsTest, app() wraps RuntimeEnvironment.getApplication() and prefs() calls AppPreferences.getPreferences(app()). The await method hands AppServices.idleMainLooperUntil a lambda that calls runStartedServices, wraps the checked ClassNotFoundException in an AssertionError, and stops once done holds or an alert is showing, with a 15000 ms limit. StartTest, ScanProductTest, LocalDealsTest and MoreSupport.settle each carry a variant of the same accessors or the same loop. DealsTest's prefs() goes through AppPreferences rather than the direct getSharedPreferences call the others use. I'm assuming MoreSupport.prefs gives the same store, and that still needs checking.

I'm putting the loop in AppServices as settle(done, timeoutMillis), next to runStartedServices and idleMainLooperUntil. It checks the deadline, runs the started services, idles the main looper, sleeps 10 ms, and repeats until done holds, throwing an AssertionError when time runs out. It runs at least once, so requests that chain still get processed even if done already holds. MoreSupport's app() and prefs() become the shared accessors, used through static imports. app() now returns Application so that shadowOf(app()) in ScanProductTest keeps working.

Because DealsTest's await now calls settle directly, the ClassNotFoundException wrapper is gone. The alert check stays inside the predicate, and the 15000 ms limit stays as it is. I'll drop the now-unused imports of AppPreferences and RuntimeEnvironment. One trade-off is that the failure message no longer includes the last dialog. The existing DealsTest cases should pass without changes, and that is the real check of this refactor.